Users who have unlocked PRO or hold the plus package (for example after redeeming the unlock-all code) still hit the map paywall once their free downloads run out. They paid for, or were granted, unlimited map downloads, so new maps should download for them without the paywall dialog.

Today `MapManager.startMapDownload` refuses a map that is not downloaded yet whenever `getRemainingFreeMapDownloads()` is at or below zero. It never asks `AppFeatureManager`. That manager's `hasUnlimitedMapDownloads()` only reflects `hasProductPro()`, so the plus package is ignored as well. I'll make the download check also require that the user lacks unlimited downloads, and keep the decision in `AppFeatureManager` rather than spreading product checks into `MapManager`. I'll also widen `hasUnlimitedMapDownloads()` to accept `MapProvider.hasPlusPackage` for the application. Maps that are already downloaded, and forced re-downloads, keep their current path. The doc comment on `startMapDownload` should then say that unlimited downloads also count.

The test should fill the quota with installed maps and assert that zero free downloads remain. It should then redeem `RedeemFragment.REDEEM_CODE_UNLOCK_ALL` and confirm that a new download starts. Separately, it should clear the plus-package preference, start a fresh process, and unlock `ElbedorProduct.PRO` the way a purchase does. A download should start there too, so the test proves that each route lifts the limit on its own.